Under our Robolectric test runner, each test should behave like a fresh process of the app. Today it does not reliably do so. A test's app can end up with ARouter and the app database still tied to the previous test's application, because work from that earlier test can set them up again before MainApp runs. Closing the old database up front can also break work the earlier test still has under way. Each test's app should get ARouter and the app database set up for itself, and leftovers from the earlier test should not hit a database closed underneath them.

Right now beforeTest registers the ARouter route tables. It then clears the hasInit flag on both ARouter and _ARouter. If AppDatabase's static instance is set, it closes that instance and nulls the field. Only after all that does it call super.beforeTest, which creates the test's application, and MainApp is meant to initialise ARouter and the database from the clean state. The weak spot is the gap between the reset and the app starting. Whatever the previous test left running can probably touch ARouter or the database in that gap, so MainApp finds them already set up and skips its own setup. Those are then bound to the old application. Closing the old database first also pulls it out from under that leftover work.

So I'll let super.beforeTest run first and fetch the new application through RuntimeEnvironment.getApplication in the sandbox loader. Then I clear hasInit and call ARouter.init with that application. For the database, I take the current instance and null the field, then call AppDatabase.init with the new application as Context. Only at the end do I close the old instance, if there was one, so anything reading the field already gets the new database. Doing this after MainApp has run means I override whatever it found rather than hoping the reset survives until it runs. Everything goes through reflection on the sandbox loader, because these classes live in the sandbox. I should check that AppDatabase.init with a null instance really opens a new one, and that a second ARouter.init does no harm. The class comment needs to describe the new behaviour.

A test should run two tests in a row, with the first leaving background database work going. It should assert that the second test's ARouter and AppDatabase are bound to the second application and that the old database ends up closed.